The web view client callback interface uses method names ending in a stray "2": onPageStarted2, onPageCommitVisible2, onPageFinished2 and onReceivedError2. The names are confusing and imply a second version that doesn't exist. The callbacks should carry plain names that match the WebViewClient events they forward, with no change in behaviour.

The client interface declares onPageStarted2, onPageCommitVisible2, onPageFinished2 and onReceivedError2. The WebViewClient subclass forwards its own onPageStarted, onPageCommitVisible, onPageFinished and onReceivedError overrides to these. The fragment implements them to call webViewManager.onStart, set redirectPending and pendingLogin, call webViewManager.onPageStarted, and do the login-completion check. Why they carry the suffix is unclear. Nothing appears to need it, and it makes the forwarding harder to read. I'll drop the suffix rather than add plain-named aliases beside the old ones, because aliases would leave two names for one event. The rename does not clash with the WebViewClient overrides: the client interface takes only a url or no arguments, while the overrides take a WebView plus other parameters, and the two live on separate types.

The interface, the four forwarding calls in the client, and the fragment's @Override methods all change together, and the bodies stay exactly as they are. I still need to search for any other implementer of the interface or other caller of the old names, since those would stop compiling. A test should confirm that each WebViewClient event still reaches the matching callback. In particular, onPageFinished should reach the client only when onErrorPage isn't taken, and the fragment's pendingLogin and redirectPending handling should be unchanged.